Several Robolectric tests press an AlertDialog button the same way: they click it, then idle the main looper so the click listener actually runs. The pair is copied across test classes. Any copy that forgets the idle step silently skips the listener. Tests should share one way to press a dialog button.

In LookUpTest's helper, the test clicks the positive button of the latest AlertDialog through getButton(...).performClick(). It then calls shadowOf(Looper.getMainLooper()).idle() before building TipActivity from the next started activity. The idle is needed because the dialog's listener is posted to the main looper, not run inline. ClipTest and MainMenuActivityTest repeat the same two lines, for both positive and negative buttons.

The Support test helper class already holds shared utilities like waitFor. I am putting a static press(AlertDialog, int) there that does the click and the idle, with a short comment explaining why the idle exists. I considered a custom shadow or a base test class, but those would be heavier than one static method in a class the tests already use. In LookUpTest, the android.os.Looper import becomes unused and goes away. The shadowOf import stays because the buildActivity call still uses it. The same replacement applies in ClipTest and MainMenuActivityTest. Existing assertions cover the behaviour, for example that the dialog is no longer showing after a negative press and that TipActivity starts.